The MAC-address helper in RecordApp, getMacFromInterfaces, is harder to read than it needs to be. It has a variable that is never assigned but still gets returned, an index-based loop with an unclear name, and an awkward builder name. I want it cleaned up so the intent is obvious, with identical output for every input.

Right now getMacFromInterfaces declares macAddress as null, never assigns it, and returns it after the interface loop. The real result comes from the early return inside the loop. The byte formatting walks macBytes with a hand-rolled index loop that declares len and readIndex in its header, and it appends into a builder named res1. Each byte becomes "%02X:", the trailing colon is dropped, and the string is lowercased with the default locale. None of that behaviour needs to change. I'll replace the indexed loop with an enhanced for over macBytes, rename res1 to builder, and return a literal null where macAddress was returned.

Edge cases stay as they are. A null or empty hardware address still breaks out, the length guard before deleteCharAt stays, and the catch-all still returns null. A test should check that a six-byte address formats as lowercase colon-separated pairs with no trailing colon. It should also check that the method returns null when no interface yields an address.